The 更多 (more) screen shows no community services at all, so a logged-in member has no 社区入住 (community move-in) shortcut to tap. Move-in can only be reached by code that calls the search screen's user-info presenter directly, and the move-in test does exactly that instead of going through the screens. The 更多 screen should list a community-service section with a 社区入住 entry. Tapping it in the list should start the move-in flow. It should also be possible to choose it in edit mode, save, find it by searching 入住, and tap it from the search results.

Today the move-in test reaches the flow through its helper moveIn(). The helper opens SearchActivity and calls search.getUserInfoPresenter.getUserInfo() by hand. No member can do that. The test proves the user-info callback routes to the right move-in screen, but not that any visible entry leads there. The cause sits in MainConfigDataImp.initData: its body is empty, so the data behind the 更多 screen has no community-service title and no 社区入住 item. There is nothing on screen to tap.

The product fix is to fill initData. It adds a LookMoreListBeanTitle for the community-service heading, with the string from R.string.community_service_title. It then adds a LookMoreListBean titled 社区入住 with the ico_menu09 icon and its type and id values. I keep the entry's click behaviour as it is. The list and search item clicks probably already run the same user-info check that the test used to trigger by hand, so once the entry exists the routing should follow. I still need to confirm that the LookMoreListBean arguments match what the click handler switches on.

In the test, I want the journey driven by taps rather than presenter calls. moveIn() now opens HomeLookMoreActivity and taps the 社区入住 row in its rv1 grid. For that I write a small tapMoveIn(RecyclerView) helper. It takes the BaseQuickAdapter's data, skips anything that is not a LookMoreListBean (the section titles are multi-item entities in the same list), and taps the rows whose getTitle() is 社区入住. It matches by title rather than by position, because the position depends on how many sections precede it, and a fixed index would break silently. Tapping reuses PromotedItemTest.tap, which other tests already use, so I import it statically.

I want the search path covered as well, because that is the second way a member reaches the shortcut. searchMoveIn() opens 更多 and clicks tv_edit to enter edit mode. It then finds the LookMoreEditFragment among the support fragments and taps 社区入住 in that fragment's rv to choose it. Next it presses the toolbar's right title frame to save, and waits for the 保存成功 toast. After that it opens SearchActivity, types 入住 into common_et_search, fires IME_ACTION_SEARCH, waits until the results adapter holds exactly one item, and taps it. The search results probably come from the saved shortcuts, which is why the choose-and-save step has to come first. The single-result wait also guards against the query matching something else.

Edge cases: the edit fragment may only exist after the idle that follows the edit click, so I call Walk.idle() before walking the fragments. If 社区入住 appeared more than once in a grid, tapMoveIn would tap every match. That is acceptable here, but it is worth knowing. The last step of the test, where the staff sets status 10, uses searchMoveIn(). The earlier steps use the plain list tap, so both entry points are exercised in one journey.

The test should pin down that each tap opens the expected next activity. At the finish stage that is ReserFinishActivity, whose tv_desc contains 入住手续全部办理完成. Together these show that the shortcut exists, that it is searchable after saving, and that it routes by the member's status. It also needs imports for Fragment, RecyclerView, EditorInfo, BaseQuickAdapter, LookMoreListBean, LookMoreEditFragment and List.